The app's HTTP client logging prints every request and response in full. That includes the session token the app sends with authenticated calls, and every request and response body. We still want a short log line per call for debugging, but the log should never show the token or any payload, such as sign-up details or alarm data.

The OkHttpClient built in AppModule's provideOkHttpClient adds an HttpLoggingInterceptor set to Level.BODY. At that level the interceptor writes headers and full bodies. Whatever auth header AuthInterceptor attaches, and every JSON payload, probably ends up in the log. One option is to keep a verbose level and redact the auth header by name, but that still leaves the bodies. Another is to drop the interceptor entirely, which loses the per-call trace. Level.BASIC logs only the request line and response status, so I switch to that and keep the rest of the builder unchanged. I still need to check where the interceptor sits relative to AuthInterceptor, but at BASIC its position no longer matters for headers.

The test in AlarmApiServiceTest should attach a java.util.logging Handler to the logger named after OkHttpClient. I expect the interceptor's default output to land there on a plain JVM. The test then signs up against the local test server and calls viewAlarms, so that an authenticated request runs once Session holds a token. It removes the handler in a finally block. It asserts that the log is not empty, which proves logging still happens and the check is not passing by accident. It also asserts that the joined messages do not contain Session.getInstance().getToken().